In the apply-project screen, the tag selection listener copies the local variable name `labList1` from the lab1 listener, even though it holds lab2's selected tags. That misleading name makes it easy to mix up the two label groups when maintaining this code. Name it after lab2.

The listener on lab2 gets the selected tag entries from `lab2.getSelectLabelDatas()`. It joins their names with commas, adding no comma after the last one, and puts the result in `tvTag`. The behaviour is correct, but the local is named `labList1`, the same as the variable in the lab1 listener it was modelled on. Anyone reading the code could think it refers to lab1's data, and a later edit could wire the wrong list into the wrong view.

I'll rename it to `labList2` everywhere it appears in this block: the declaration, the loop bound, the `get(i)` call and the last-element check. Nothing else changes. The join logic, the separator handling, and the empty-selection case, which still gives an empty string, stay the same. This is a pure rename with no behaviour change, so no new test is needed. If one exists, it would only check that selecting tags fills `tvTag` with their comma-separated names.